Each Robolectric activity test that needs the local content server repeats the same setup and teardown: create the server, point the app's content at its /app.zip, and stop it afterwards. New activity tests are coming, and each would copy that boilerplate again. I want starting and stopping the server to be declared once per test class.

Right now TabBarActivityTest has @Before and @After methods. The @Before fetches the Application from RuntimeEnvironment, constructs a ContentServer (whose constructor starts the HttpServer), and calls ContentServer.pointContentAt(server.url("/app.zip")). The @After calls close(). LoadingActivityTest has the same block. Turning ContentServer into a JUnit ExternalResource puts all of that inside the server itself. before() starts it, loads the sample files and points the content path. after() stops it. Each test class then only declares a @Rule field. A field that still relies on AutoCloseable would still need an @After in every class, so a rule removes more.

Once the @Before/@After methods are gone, both test classes drop those imports and import org.junit.Rule. The app field can become a final initializer. That relies on RuntimeEnvironment.getApplication() already working while Robolectric constructs the test instance, which probably holds but needs a test run to confirm. The server field inside ContentServer can no longer be final, because it is assigned in before() rather than in the constructor. No new assertions are needed. The existing tests passing unchanged shows that the rule sets up the same state the old methods did.